AudioService gets told the wrong things when playlists load and expand. A load that is cancelled after the file was read still notifies AudioService, even though the cancelled result is not adopted as the current playlist. A loader that reports cancelled or failed without throwing leaves the status stuck at LOADING. After a cancelled expansion the handler keeps going instead of stopping. On a successful expansion AudioService receives the source playlist instead of the expanded one. AudioService and status readers should only ever see what the manager actually adopted, with a final status for every outcome.

Right now loadPlaylist reads the playlist, sets FRESH and calls AudioService.onPlaylistLoaded immediately, before it returns. The caller only checks for cancellation after that. It looks at the cancelled flag, loader.isCancelled() and expander.isCancelled(). If any is set, it reports CANCELLED_LOADING and deliberately leaves currentPlaylist alone. AudioService has already been handed the playlist by then, so the service and the manager disagree about what is loaded. The fix is to take the notification out of loadPlaylist and make it next to the line where currentPlaylist = resultPlaylist is assigned. That is the only point where the load is known to be successful and uncancelled. I could instead pass a cancellation check into loadPlaylist. But the caller already holds the full cancellation test, and keeping one place that commits a load is simpler to reason about.

The second gap is in loadPlaylist's branch where the loader is neither cancelled nor failed. When that condition fails, nothing sets a status, so the javadoc honestly says the status can remain LOADING. I will add an else that sets CANCELLED_LOADING when loader.isCancelled() and ERROR_LOADING otherwise, and update the javadoc to match. In the cancelled case the caller overwrites the status with CANCELLED_LOADING anyway, so nothing conflicts. In the failed case the caller sees a null result and now finds ERROR_LOADING rather than a stale LOADING. I should check that the not-loaded path doesn't overwrite that status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution continues into the code after the if/else, which probably reaches the status branches and may replace CANCELLED_EXPANDING or emit a second broadcast. A plain return after broadcastError ends it cleanly. The other option, guarding the later code with another cancelled check, is noisier.

On a successful expansion, onPlaylistExpanded is passed sourcePlaylist, and a comment calls that intentional. It is almost certainly wrong, because the broadcast that follows is about the expanded playlist. I will pass expandedPlaylist and drop the comment. The sibling managers have the same four defects and need the same treatment: move onPlaylistLoaded to the commit point, set a final status on a non-throwing failure, return after a cancelled expansion, and pass the expanded playlist. Their comments that list LOADING as a possible leftover status have to be corrected too. AudioService's handlers probably assume the playlist they receive is the current one, which is worth confirming.

Tests should cover these cases. A load cancelled after the read must end in CANCELLED_LOADING, with currentPlaylist unchanged and no onPlaylistLoaded call. A loader that reports failure without throwing must end in ERROR_LOADING, and one that reports cancellation must end in CANCELLED_LOADING, never LOADING. A cancelled expansion must end in CANCELLED_EXPANDING with exactly one error broadcast and no EXPANDED status. A successful expansion must hand AudioService the same object that is broadcast as expanded.